Pull-to-refresh and load-more do not behave reliably on the home goods list or the shopping cart. The home list has only been checked by calling its load-more handler directly, never through a real pull. Nothing confirms that refreshing resets the list to the first page, that a later load-more appends again, or that the layout settles back to idle each time. The cart should pick up server-side changes, such as removed items, on every pull, not only the first one. It should also never offer load-more. Both screens need to work through the actual refresh layout.

The home screen test reaches the second page by calling `home.onLoadMore(home.mSmartRefreshLayout)` itself and then waiting for 25 items. That skips the refresh layout completely. It says nothing about whether a real pull fires the listener, whether the layout leaves its loading state afterwards, or whether a later refresh works. The cart has no refresh coverage at all. So a pull that starts but never finishes can go unnoticed, and so can a refresh that quietly does nothing after the first time. Either one leaves the user looking at stale data.

The likely root cause is that SmartRefreshLayout has no header or footer to drive its state machine. Without them, `autoRefresh()` and `autoLoadMore()` probably cannot run a full cycle back to `RefreshState.None`. Rather than wiring a header and footer into each screen's layout, I'll register default creators once in `AppApplication.onCreate`, using `ClassicsHeader` and `ClassicsFooter`. Every SmartRefreshLayout in the app then gets them automatically, including screens I'm not touching now. Per-layout XML would have to be repeated and kept in sync. I still need to check whether any screen already declares its own header or footer, because that one would presumably keep its own.

For the home test I want the gestures to go through the layout. The sequence is load more, refresh, load more, expecting 25, then 20, then 25 items. The expected counts are 25, 20 and 25. So a refresh must drop back to the first page instead of adding to what is already loaded, and paging must still work after a refresh. That implies the page counter resets. Each step should also wait for `getState()` to return to `RefreshState.None`. Otherwise the next `autoLoadMore()` or `autoRefresh()` would probably be refused while the layout is still busy, and the `assertTrue` on its return value would catch that. That return value is the cheapest signal that the layout actually accepted the action.

For the cart, the test asserts that `autoLoadMore()` returns false, since the cart is a single list and shouldn't page. For real reloads, the test calls the delete endpoint directly over OkHttp, using `HttpApi.API_ADDONS_SHOP_CART_DEL` with the same `token-vip` header. It removes id 3 and then id 2, so the local adapter is never touched. After each delete it calls `autoRefresh()` and waits for 2 rows and then 1, with the state back at `None`. Doing this twice covers the "every pull" part. If the second refresh is ignored because the first one never finished, the test fails.

Other things to check: the fake server behind `AppConfig.getUrl` has to honour the delete and return the reduced cart. The refresh handlers on both fragments must call the layout's finish methods on success and on failure, or the state never returns to `None`. The new imports in the test file are `HttpApi`, `RefreshState` and the OkHttp classes.